The main activity crashes when the system recreates it, for example after process death or a configuration change. On restore, the home fragment cannot be found and the mine fragment may never have been added. Restoration should show the home screen without crashing.

On a fresh start, the activity adds only homeFragment to R.id.fragment_content, and it does so without a tag. On recreation, the else branch looks up savedHomeFragment with fragmentTags[0] and savedMineFragment with fragmentTags[3]. It then calls show and hide on them in one chained transaction. Because the home fragment was added untagged, findFragmentByTag returns null for it. The comment says mineFragment is not added at first start, so it can be null too unless the user later switched to it. Passing null to show or hide throws, so the activity crashes on restore.

I'll make two changes. First, I'll add the home fragment with fragmentTags[0] so the lookup can find it. Second, I'll build the restore transaction step by step, showing and hiding each fragment only when it is non-null, and then commit it. I'll keep the null checks even after tagging, because the mine fragment still may not exist. Elsewhere, fragments added when tabs switch should probably use the same tags, which needs a look. A test should recreate the activity before and after visiting the mine tab and check that there is no crash and the home fragment is visible.